The order-add screen's view binding, and several sibling bindings, call view-lookup and click-listener helpers through unclear classes and methods (c_2.a, c_2.b, b_2.a) rather than through ButterKnife's own runtime helpers. This makes the bindings hard to read and ties them to classes whose meaning is not obvious. The bindings should rely on the binding library's standard helpers, so required-view lookups, casts and debounced clicks behave the same way everywhere. A missing view should still fail with the existing field or method description, and each click should still reach the same target method.

Today the ActivityOrderAdd_ViewBinding constructor does its work through three unclear calls. c_2.b(source, id, description, Class) looks up a required view and types it, and it fills mRadioGroupOrderType, mTvDescription, mTvRegisterButtonText, mProgressbar and mImgPlaceholder. c_2.a(source, id, description) returns a plain View that gets a listener. A four-argument overload, c_2.a(view, id, description, Class), casts a view that has already been looked up. Each listener is an anonymous b_2 that overrides a(View) and forwards to onClickPhoto, uploadPicClick or onViewClicked(v). The behaviour is recognisably ButterKnife's, but the names hide that, and nothing in the file says what b_2 does with repeated taps.

I will map each call to its ButterKnife equivalent. c_2.b becomes Utils.findRequiredViewAsType, the three-argument c_2.a becomes Utils.findRequiredView, and the four-argument overload becomes Utils.castView. b_2 becomes DebouncingOnClickListener, with doClick as the overridden method. The imports change to match. For the prescription image I keep the existing shape: one findRequiredView call that serves both the listener and the field, then castView to ImageView. findRequiredViewAsType would also work, but it would search the source tree a second time for the same id. The comment above that block already describes the single-lookup intent. The choose-image and register buttons stay listener-only, with no field assigned.

The description strings must stay exactly as they are, for example "field 'mImgPrescribe' and method 'onClickPhoto'". The library puts them into the exception it throws when a view is missing or has the wrong type, so they are what a developer sees on failure. onViewClicked must still receive v, because the activity probably uses the clicked view. The other callbacks take no arguments. Because target is captured by the anonymous listeners, it has to stay effectively final, and nothing here reassigns it. Switching to DebouncingOnClickListener means rapid repeat taps are dropped, which is the same behaviour ActivityAbout's binding already documents.

The same substitution applies to ActivityOrderAddSendMethod_ViewBinding, ActivityPresent_ViewBinding and ActivityPackageDetail_ViewBinding. ActivityAbout_ViewBinding already uses Utils but extends DebouncingClickListener, which is the wrong class name. It should extend DebouncingOnClickListener so that it compiles against the same helper as the others. After that I need to search for any remaining c.b imports. Whether c_2 and b_2 can then be deleted still needs a look at what else references them. The unbind side of these classes, if they have one, also needs a check that it still matches the fields.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. Binding against a layout that lacks one of the ids should throw an error that mentions that field's description text. Clicking the prescription image should call onClickPhoto exactly once. A quick double tap should still produce one call. The register button should pass its own view to onViewClicked.